Loading the provider list, and installing a provider pack, run their work on whatever thread the calling coroutine uses. That is often the main thread, so the UI can stall or stutter while disk or package work happens. Both operations should run off the main thread without changing their results.

Right now fetchProviders calls ProviderManager.loadProviders(context, true) directly inside runCatching. The loader probably reads files or package data, so if the coroutine was launched from a Compose scope it blocks the main thread for the whole load. The same pattern appears in ProviderPackInstaller, where ProviderPackManager.install runs inline. The fix is to wrap only the blocking call in withContext(Dispatchers.IO). I won't change the dispatcher of the caller's scope, because the code after the call writes the state flow and should stay where it is.

The cast to List<*> stays outside the withContext block, still inside runCatching. A non-list result and any exception thrown on the IO thread therefore still end up as a failure, and only one of the two state shapes is set. Cancellation propagates through withContext as before. A test should check that the loader runs on a non-main thread and that success and failure still produce the same state.